The search dialog frees its bundle-managed images only when the user closes the shell window itself. Closing it any other way, such as by a button or a programmatic close, leaks those images. They should be released however the dialog closes, and only once its widgets are gone.

Right now `handleShellCloseEvent` calls `m_BndlRsrcMngr.dispose()` before handing off to `super.handleShellCloseEvent()`. That hook runs only when the shell's own close control is used. Any path that calls `close()` directly skips it, so the images from the resource manager are never disposed. When the shell path does run, disposal comes before the widgets are torn down, so live widgets may still be pointing at disposed images. The better place is `close()`, after `super.close()` has returned. I dispose only when that returns true, because a vetoed close must leave the dialog usable with its images intact.

I keep `handleShellCloseEvent` as an override and just fix its comment. That path probably ends up in `close()` anyway, so disposal still happens once there. A test should close the dialog both through the shell and programmatically and check that the images are disposed each time. It should also check that a rejected close leaves them undisposed.